Several classes keep a BookDatabase in a variable called cacheHelper, which hides what it is. Related names are also misspelled or unclear, such as mResoucesUri, finName, and an XmlLoader called service. These should be renamed so the code reads plainly and says what each thing holds, with no change in behaviour.

In EsbookBookInfoActivity the field holding the BookDatabase is called cacheHelper. It is created in the setup code and closed in onDestroy. BookInfoClickListener reaches through activity.cacheHelper to call findBookByIdAndMd and findChapterByCmd. ECFSplash has a local variable of the same name around rebuildChapterLinks. The name suggests a generic cache rather than the book store. I will rename it to bookDatabase everywhere. A simpler option would be to rename only the activity field. That would leave the local in ECFSplash inconsistent and would break the listener's access, so every use has to move together. The listener reads the field directly, and other classes probably do too, so I need to search the project for any remaining activity.cacheHelper references.

While I am at it, ResourcesGetRunnable gets the same treatment. mResoucesUri becomes mResourcesUri, the finName parameter becomes luaFunctionName, and service becomes xmlLoader. Because xmlLoader is then also the constructor parameter name, the assignment needs this.xmlLoader so it does not assign the parameter to itself. This is purely a rename. There is no logic to test beyond a clean compile and the existing flows: opening book info, the splash rebuilding chapter links, and loading resources.